On the orders screen, scrolling to the bottom a second time while the next page is still loading sends a duplicate request for that page. The same orders can then be fetched twice, which wastes a call and risks repeated rows or out-of-order paging. Any number of end-of-list scrolls during one pending load should produce exactly one request. When it arrives, the list should show the next page once, in order, and the loading indicator should be hidden.

Today the paging in the orders list probably fires a new request each time the scroll reaches the end. Nothing seems to remember that a page is already on its way. With the test setup's IO scheduler set to trampoline, every request finishes at once, so the existing test in OrdersTest never sees two scrolls land while one page is pending. The fix on the fragment side is likely an in-flight guard in the load-more path. It is set when the page request starts and cleared on success or error, so a failed page can still be retried. Tracking it by page number alone would also stop two calls for the same page. I still need to find the exact spot in the order list fragment.

To pin this down, the test must hold the request open. I route the IO scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, then scroll to the end twice before calling triggerActions. To count requests without relying on the mock server, I hook RxJavaPlugins.setOnObservableSubscribe. It collects each BaseObserver into an identity-based set, so each subscription counts once even if observers compare as equal.

After releasing the held work and calling idle, I put the IO handler back to trampoline so the rest of the test behaves as before. Then I check that exactly one observer subscribed. The existing checks stay as they are: six tracking codes in descending order from AR100006 down to AR100001, and Loadingeex hidden. Those confirm that the one answer is applied once and that the loading state is cleared.